InlayCell does its null check on path and its path comparison in equals through helpers with unclear names, Y7.i_2.j and Y7.i_2.c. That makes the model hard to read and keep up. It should use the standard Kotlin runtime null-check and equality helpers, and behave exactly as it does now.

The InlayCell constructor calls Y7.i_2.j(path, "path") before it assigns its fields. equals then compares uploadStatus and position directly and path through Y7.i_2.c. The call sites match checkNotNullParameter, which takes a value and a parameter name, and areEqual, which is a null-tolerant equality. So I can swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. Writing plain Objects.equals or a hand-rolled null throw is possible, but it would drift from the other classes in this package, which are moving to the same Intrinsics calls. Keeping one convention is the point.

The constructor still has to reject a null path, because hashCode calls path.hashCode() without a check. A test should pin down three things: constructing with a null path throws; two cells with equal path strings that are distinct instances are equal; and a cell differing in only one field is not equal. I probably still need to look at whether other references to Y7.i_2 remain elsewhere.